Several activities pass raw numbers such as -1, 0 and 0x00 as result codes to setResult and compare resultCode against them in onActivityResult. Comments are needed to explain that these mean "OK" or "cancelled". The code should use the named result-code constants instead, so the intent is readable without those comments and behaviour stays the same.

In LabelActivity the label result is reported with setResult(-1, intent) in three places. The first is whetherSelectLabel, when no rename happened. The second is the delete branch, where the current labelId equals the deleted id_2. The third is the successful rename in updateLabel. The javadoc on whetherSelectLabel has to state that -1 is Activity.RESULT_OK. I'll replace each -1 with RESULT_OK, which the class inherits through BaseActivity. That makes the note in the javadoc unnecessary, so I'll drop it but keep the description of the update/select flow. The value does not change, so callers that check for RESULT_OK, like MoreInfoActivity, behave exactly as before.

The same thing is done in the related screens. PersonInfoEditUserNameActivity and PersonInfoPhoneBindInputPhoneActivity use RESULT_CANCELED in setEmptyBack. UploadPosterActivity compares against RESULT_CANCELED. MoreInfoActivity compares against RESULT_OK. In each, the comment that only spelled out the number gets trimmed. A quick search for other literal result codes in setResult calls or resultCode comparisons is worth doing. Since only constants are swapped for equal values, a test only needs to confirm that a label selection, a delete and a rename still come back as RESULT_OK with the same extras.